The binding classes for item_goods and many other layouts pass raw numeric layout IDs such as 2131559865 to inflate and bind. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its named resource, so the code stays readable and correct across resource changes.

ItemGoodsBinding has three deprecated entry points that take a component argument: the full inflate, the inflate that takes only a component and returns an unattached view, and bind. Each one hardcodes 2131559865 as the layout ID passed to inflateInternal or bind. The comment on bind in the file notes that the cast holds only for views inflated from this class's layout id. A literal integer can't be checked against the actual layout. If R values shift, for example when a layout is added, the binding would quietly point at the wrong resource.

I'll replace each literal with R.layout.item_goods so the compiler ties it to the real resource. I'm keeping the overload signatures and comments as they are. The same substitution belongs in the other bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and so on), each with its own R.layout name. I'll also check that R resolves from each binding's package, probably through the generated R in the same package or an import. A test should inflate ItemGoodsBinding and bind it to an inflated item_goods view, to confirm that inflate and bind agree on the layout and the cast succeeds.